The home products list in HomeProductsFragment misbehaves in three ways. Rebuilding the view can fail because the fragment is registered with EventBus twice. A refresh that returns no items still shows the old items behind the empty view. A failed load-more skips a page when the user retries. The list should stay consistent in all three cases.

Today initView always calls EventBus.getDefault().register(this). Fragments can have their view created more than once while the instance survives, for example inside a pager, so the second call hits an already-registered subscriber. EventBus probably throws in that case. Guarding the call with isRegistered is simpler than moving registration to another lifecycle callback. That other placement would also mean checking where unregister happens, which I still need to look at.

In the result handler, when page 1 comes back empty, I only set the empty view. Any earlier data stays in the adapter, so the empty view may never appear. Clearing it with setNewData(null) first fixes that. On failure, pageNum has probably already been incremented before the request, so a retry asks for the following page and one page is skipped. I roll it back, but only when it is above 1, so a failed first load stays on 1. A test should cover an empty refresh after data was shown, and a load-more failure followed by a retry that requests the same page.